The bind-mobile screen's view-binding class mixes ButterKnife's real helper names with short, unclear ones like `Utils.b`, `Utils.c` and a click override named `a`. Those names probably don't match the ButterKnife library the project builds against, so the binding likely won't compile or its click handling won't take effect. The binding should use the library's actual API and keep behaving as before. The same cleanup is going through the other activity bindings, and this screen should match them.

The constructor already looks up `get_ver_tv` and `tv_next` through `Utils.findRequiredView`. Everything else uses unclear short names. The two `EditText` fields and `back_iv` are fetched with `Utils.b`. The views found through `findRequiredView` are typed with `Utils.c`. Both `DebouncingOnClickListener` subclasses override a method named `a`. Against the real library, `b` and `c` are probably not members of `Utils`. The bigger risk is `a`: if it doesn't match the listener's abstract method, the anonymous class either fails to compile or, at best, never receives clicks, so `onViewClicked` would never run.

I'm mapping each short name to the library method it stands for. Lookups straight from `source` with a type become `findRequiredViewAsType`. Casts of an already-found `view` become `castView`. The override becomes `doClick`. This is the same mapping the login, password-login and search-union bindings are getting, so the screens stay consistent. I'm not rewriting the binding by hand or dropping the debouncing listener. Generated-style bindings should match ButterKnife's shape, and the debouncing behaviour is the reason the listener exists.

Everything else stays as it is: the ids, the field descriptions, the class types, the `getCodeView` and `nextView` references kept for unbinding, and `back_iv` having no listener here. Any annotation imports in this file still need a look for the same kind of unclear naming. A test should check three things. Binding fills all five fields with the right types. One tap on `get_ver_tv` or `tv_next` reaches `onViewClicked` exactly once. A missing id fails with the description string naming the field.